The mood list fragment and its companion post screen have picked up a layer of English comments that narrate what the next line already says: that the page size is reused, that the state resets before the parent resumes, that posting needs a login, which bundle key carries the circle id, and so on. They add noise in files whose other comments are short Chinese notes. Some also restate fragile behaviour as if it were settled design. I want these narrating comments gone so the code reads cleanly, with no change in behaviour.

Right now the fragment is full of English comments that paraphrase the statement below them. `getPageSize` says the same size goes to every request. `onResume` explains that `mState` is set to `STATE_NONE` before `super.onResume()`. `addCatMallPraise` and the first `OnBackResult` spell out their `mEvent == null || mEvent.getAction()` gating in words. The comment-success path describes how `exp` drives the toast. The Object-taking `OnBackResult` warns about the cast, and the jump button's click handler explains the login check and the `BUNDLE_KEY_MIAO_CIRCLE_ID` key. None of this tells a reader anything the code doesn't, and it clashes with the terse Chinese comments already there, such as //再次回来后也刷新数据.

The problem is upkeep. A comment that restates a condition has to be edited every time the condition changes, and if someone forgets, it quietly lies. The comments about a missing "exp" key throwing on unboxing, or `getEventType` failing for a null argument, are worse. They read like a contract, as if that behaviour were intended, when it is simply what the current code happens to do. I'd rather not keep text that presents those behaviours as deliberate. If the unboxing needs hardening, that is its own piece of work, not something to cement in prose.

I'm deleting the comments rather than rewriting them shorter, because a shorter paraphrase is still a paraphrase. The Chinese notes stay. So does any comment that explains something the code can't show. In the companion detail fragment, the note about the renamed "1tmpcamera.png" file and the next photo overwriting tmpcamera.png carries information the code doesn't show on its face, so it survives. Everything I touch there follows the same rule: gallery URI resolution, the 200-length watcher, the empty default circle id, exp handling, the failure path, the three-image limit, the 2000 ms delayed finish, and the 1024 size threshold. Each of those comments only retells the adjacent line, so each goes.

The edge to watch is that only comments go. Every condition, string literal, bundle key and call order has to stay exactly as it is. That includes `mState` being reset before `super.onResume()`, the `exp != 0` toast checks, the `getImagesSize()>=3` limit and the `>= 1024` check. It is easy to slip while deleting a comment that sits directly above a condition, so I'll review each edit site against its surrounding statements.

No test should change outcome, since behaviour is untouched. What I'd still want confirmed is that both fragments compile and that the existing behaviour holds. Praise and comment actions are skipped when an event source reports action disabled. Posting without login opens the login screen. A successful comment or post with nonzero exp shows the experience toast, and with zero shows none. If such checks exist they should pass unchanged. If they don't, a quick manual pass over those flows is enough for a comment-only cleanup.